In the zapper robot's wave-surfing movement, the local variable that holds the preferred distance to the wave source is named `brakingDistance`. It has nothing to do with braking, so it misleads readers of the distance-keeping logic. It should be renamed to say what it means, with no change in behaviour.

In the surfing routine, a local set to 800 carries the comment "preferred distance to the wave source". Its name is `brakingDistance`. It is used only when computing `desiredAngle`. There, the sign of `distToSrc - brakingDistance` decides whether to tilt toward or away from the source. The magnitude, divided by 36 and capped at 1, scales the tilt along with `maxFirindAngleLag`, `dirToMove` and `closeoutMultiplier`. Nothing about stopping or deceleration is involved, so the name contradicts both the comment and the math.

I'll rename it to `preferredDistance` to match the comment. I'll update both of its uses in the tilt expression. The value, the signum/abs structure and the 36-pixel ramp stay exactly as they are. It's a method-local, so no other file or field depends on it. The odd spelling of `maxFirindAngleLag` I'll leave for a separate cleanup. A test only needs to confirm that movement decisions are identical before and after, for example the same `desiredAngle` for a given distance to the source.